The separators in the municipal address viewer, and in several other frames, are created with bare integer orientation codes such as 0 and 1. A reader cannot tell which way each separator runs. The orientation should be stated by name so the layout code says what it means.

In MunicipalAdressFrame there are two separators that span all five grid columns, with GridBagConstraints.HORIZONTAL fill. Both are built as new FSeparator(0). The 0 is supposed to mean horizontal, but nothing at the call site says so. The same habit shows up elsewhere: CompanyDataCekiaFrame passes 1 for a vertical divider, and StatementsFrame hands setColorAction a raw 3. I will replace the literal with SwingConstants.HORIZONTAL and import javax.swing.SwingConstants. HORIZONTAL is 0 and VERTICAL is 1, so behaviour stays the same. The Swing constants are the standard vocabulary for orientation, so I use them rather than adding my own.

This only holds if FSeparator passes its argument straight through to Swing's orientation convention, the way JSeparator does. That still needs checking. There is nothing new to test here beyond confirming that the layout looks the same, with both dividers drawn horizontally across the frame.